When a user sends feedback, the text the server stores does not match what they typed. Chinese text and punctuation arrive altered. Feedback should reach the server exactly as written, so that support staff can read what users actually reported.

Today `sendOpinion` passes the text, which arrives in the `url` parameter, straight to `submitOpinion`. That method posts it as the form field "content" through a plain `@Field`. The caller already runs the content through Uri.encode, though the comment in the code does not say so. Because of that, Retrofit's form encoding is applied a second time on top of the caller's encoding, and the server receives an escaped form of the text rather than the text itself. The fix I prefer is to mark the "content" field `encoded = true`, so Retrofit takes the value as it is. The other option is to stop encoding in the caller, but that touches the feedback page and whatever else relies on that encoding, so I want to check that before deciding.

The other fields, contact, imgUrl1 and imgUrl2, stay with normal encoding. The parameter names do not match the fields they fill, and I'll extend the comment to note that the content comes in already encoded. To test this, I'll send feedback containing Chinese text and a full-width comma from the page. The server should record that text unchanged and the phone number in the contact field. Short text and bad phone numbers should be refused on the page and never sent.